The check in ReportFragment that copies member type and RT level from ResponseString into Constants has an empty if-branch with all the work in the else, and the catch variable has a long, noisy name. It is hard to read. Clean it up so the logic reads directly, with behaviour unchanged.

Right now the code tests whether either getMemberType() or getRTLevel() equals "" (ignoring case). If so, it does nothing in an empty branch. Otherwise, in the else, it parses both into Constants.membertype and Constants.rtlevel. I want a single condition that states the real intent. By De Morgan, the negated OR becomes: member type is not empty AND RT level is not empty. Then the empty block goes away. Short-circuiting behaves the same, because getRTLevel() is still only checked when member type is non-empty. Renaming localNumberFormatException to e is purely cosmetic.

Edge cases stay as they are. If membertype parses and rtlevel then throws NumberFormatException, membertype is already updated, and the exception is only printed. The existing comments describe exactly that, so I'll keep them. A null getter would still throw NullPointerException, which the catch does not handle; I'm not changing that here. A test should confirm three things: empty input leaves Constants untouched, valid input sets both values, and a bad RT level updates only membertype.